After the user leaves both groups, the chats test checks that the backend has dropped them by calling the fragment's onResume, sleeping 300 ms and idling the main looper before counting adapter items. That check depends on timing and can be flaky. It should confirm the backend's chat list is empty without waiting on timing.

The test currently confirms the leave in two ways. First it asserts through groupInfo that my user id, from AppController's getUserId_2, is no longer in "group-weekend" or in the group it created. Then it checks that the backend dropped both chats by calling chats.onResume(), sleeping 300 ms, idling the main Looper and expecting mAdapter.getItemCount() to be 0. That second step relies on the reload finishing within a fixed sleep. A slow run can leave stale items in the adapter, or pass for the wrong reason. What the test really wants to know is whether the server's chat list is empty, since the tab reads that list again on resume.

So I will ask the backend directly. I call SignIn.call with GET on "v1/chats" and the API token from AppController, parse the response with JSONObject, and assert that the "data" array has length 0. This needs no sleep and no looper idle. The other test file makes the same kind of switch for messages and drops its now-unused Looper import. In this file I should probably check whether Looper and shadowOf are still used elsewhere, and add imports for SignIn and JSONObject if they are missing.